Several job tests knock the app off its server by pointing the HTTP proxy at a closed port, and each one does it with its own copy of the ServerSocket-and-system-property dance. Some restore the proxy port from a value saved earlier, and one helper has already been written privately for the customer screens. The tests should share one way to go offline and come back, so the failure-path tests stay short and behave alike.

Right now the house-list error test saves the http.proxyPort property, opens a ServerSocket on port 0, grabs its port, sets the proxy to it and closes the socket. It later flips the property between the saved port and that closed port by hand. MainJobsTest's failing helper does the same thing again. CustomerScreens already has a package-private offline(boolean) that picks a fresh closed port, or restores server.getPort(), but it is not visible from the other test packages. I'll move that helper into JobTestSupport as a public static, next to where the proxy is set up and torn down, and delete it from CustomerScreens. The customer tests then pick it up through a static import from JobTestSupport, so their own code can keep calling offline as before.

Two behaviours change. Going back online now sets the port from server.getPort() and no longer from a value saved beforehand. That should match, since the test setup points the proxy at that server, but it is worth checking. Going offline again in the pull-to-refresh step also picks a new closed port each time instead of reusing the first one. That doesn't matter, because any freshly closed port should refuse the connection. The tests already show what must stay true: the error view appears, the retry loads the list, the failed refresh toasts without losing the 20 rows, and the next refresh reaches 25. The unused ServerSocket imports go away.